In ClassUtil.getDeclaredFields, the local list that collects fields is called "subclasses", which is misleading because it holds Field objects, not classes. Other parameter names in the property code have the same kind of mismatch. The names should say what they hold so readers aren't misled. Behaviour must not change.

getDeclaredFields walks every class returned by getAllExtendedClasses(clazz) and adds each class's declared fields to one list. It then keeps only the fields that are not synthetic and that match the caller's predicate, and returns the result as an unmodifiable list. The logic is correct. The problem is that the accumulator is named "subclasses", so anyone reading the loop could think it collects types. I will rename it to "fields" in all three places it is used. That makes it a purely local rename with no effect on the method's contract.

I am making the same kind of fix in the property validation code. The IPropertyValidator parameter becomes "property", and the PropertyConfig toString argument becomes "valueData", so each name matches its type. I keep these renames cosmetic and do not restructure the stream or the filtering. Existing tests of field discovery should pass unchanged. A check that synthetic fields stay excluded and inherited fields stay included is worth keeping.